Each time the shopping cart tab is opened, another cart fragment is added into the content container, even though one from an earlier visit may still be there. Instances pile up. Opening the tab should leave exactly one current cart fragment in place.

When the shopping cart tab is selected, the handler in MainActivity shows the edit button and then calls findFragmentByTag with SHOPCAR_TAG. It throws the result away and adds a new ShopCarFragment to R.id.content under that same tag. If an earlier cart fragment is still attached, each visit stacks another instance in the container. That probably means overlapping views and duplicate work. A tag lookup will also return only one of them, so which one you get is unclear.

I want a new cart on every visit, because the comment says the fragment is intentionally fresh each time. So I keep the lookup's result, remove that old fragment if it exists, and add the new one in the same transaction with the fade transition. I prefer this to replace on R.id.content, because replace would also remove the other tabs' fragments sharing that container. The null check covers the first visit. A test should open the cart tab repeatedly and assert that only one fragment with SHOPCAR_TAG is attached.